The bottom drawer's sheet composable, VehicleSectionComposable, declares its fields and constructor with unclear types (m0_2, e2_2, g2.f_2) where the drawer layout actually works with a Compose Shape, a MutableFloatState and composable lambdas. Because of this, the drawer layout cannot build this composable directly from the values it already holds, and the sheet is not wired in with types that say what they are. The sheet composable should accept and pass on real Compose types, so the drawer layout can construct it and the whole drawer compiles and reads consistently.

Right now VehicleSectionComposable holds backgroundColor as m0_2, grabHandleModifier as e2_2, and headerContent and content as g2.f_2. In its invoke body it builds two composable lambdas through g2.k_2.d, one wrapping LoadingBannerComposable for the header and one wrapping BannerCardComposable for the body, types both locals as g2.f_2, and hands them to ChipLayoutsKt.BottomDrawerLayout together with state.isExpanded.e. Because these types are unclear, nothing tells a caller what to pass, and the drawer layout lambda cannot hand in its Shape and composable content without a mismatch.

The need is type alignment along the chain. The value named backgroundColor is passed on to BannerCardComposable, where it becomes fallbackColor and is the color that Surface gets when isSelected is false, and the drawer layout already treats the sheet's shape as a Compose Shape. So backgroundColor should be a Shape even though its name says color; I will keep the names as they are and change only types, since renaming fields reaches into positional calls whose argument order the comments already spell out. grabHandleModifier becomes MutableFloatState, and headerContent, content and the two local lambdas become androidx.compose.runtime.internal.ComposableLambda. I am fairly confident that g2.k_2.d returns that type, but that still needs a look. I could route everything through typealiases, like the ones the graphics file gains for Shape, but here I want the plain Compose types so the declarations speak for themselves.

This cannot change alone. BannerCardComposable's fallbackColor, floatSource, content and its local color and body need the same types, and so do LoadingBannerComposable's content parameter and its local body, or the constructor calls here stop compiling. BottomDrawerLayoutLambda should then construct VehicleSectionComposable where it now constructs BottomDrawerSurfaceLambda, and it needs the ExperimentalMaterialApi opt-in because the bottom drawer state it works with now builds on SwipeableState. The argument order into LoadingBannerComposable and BannerCardComposable stays exactly as it is.

One subtle point is that the arguments are positional and the names do not match the roles. For example, targetState becomes LoadingBannerComposable's color and handleOverlayColor becomes BannerCardComposable's backgroundColor, so only types change, not values. A test should compose the drawer through BottomDrawerLayoutLambda and check that header and body both render, that the sheet uses the given shape when not selected, and that the grab handle's float state reaches BannerCardComposable.